The explicit-bind authorization type hard-codes its request parameter values and the "user has bound" redirect key as bare string literals. The same key string is also checked in the web view dialog. If either copy changes without the other, the already-bound notice silently stops appearing. These values should be defined once and shared.

Right now NewExplBindType passes "1" as the value for show_passport_reg and for bd_is_explicit. It also builds its RedirAction with the literal key "the+baidu+user+has+bound". OAuthWebViewDlg compares ra.getUrlKey() against that same literal to decide when to show the "already bound" toast. So the match between the two files rests on two hand-typed strings agreeing. I'll refer to shared entries in UrlConstant instead: one for the bound key, one for show-passport-reg, one for the explicit flag. I'll update the dialog's equals check in the same pass, so both sides read one definition.

Each value has to stay exactly what it is today: "1", "1", and the same key text. Otherwise the outgoing URL or the url.contains match would change. I'm not touching the parameter names, and the redirect target still comes from getLoadUrl(). I should still check whether the two "1" values belong in separate constants, since they mean different things. A test should check that the load URL carries both params with value "1". It should also check that a URL containing the bound key triggers the toast path.